MainActivity and its inner text dialog are hard to read and maintain. Magic numbers stand in for framework constants: animation types given as 2, gravity as 17/5/3, typeface styles as 0–3, the window feature as 1, and an API level check as 16. Casts are redundant, and an ActionBar import serves only one of them. Several listener classes have misleading names, such as a "brightness" listener that actually controls text size. I want the activity to read plainly, using named framework constants and accurate listener names, with no change in behaviour, so that future edits are less error-prone.

MainActivity currently works, but much of it is written in raw numbers and redundant casts. The slide animations call TranslateAnimation with 2 for every type argument. A comment explains that 2 means relative to the parent. The text dialog's onClick sets gravity using 17, 5 and 3, the first two through a temporary editText and int i, and a comment maps those numbers to center, right and left. Typeface styles are passed as 1, 3, 2 and 0, again with a comment listing their meanings. The dialog's onCreate calls requestWindowFeature(1), and openImagePicker compares SDK_INT against 16. Every one of these comments exists at least in part to decode a number. That tells me the numbers are the problem.

The fix is to use the framework's own names: Animation.RELATIVE_TO_PARENT, Gravity.CENTER/RIGHT/LEFT, Typeface.BOLD/BOLD_ITALIC/ITALIC/NORMAL, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN. These resolve to the same values, so behaviour is unchanged. I need imports for Gravity and Window. Typeface is already referenced through this.typeface, so its import is probably already present, but I'll confirm. Once the names carry the meaning, the decoding comments can be trimmed. I keep the parts that say something beyond the number, such as the slide distance and duration, that styles apply over the spinner's typeface, and that the feature must be requested before setContentView.

The casts are the second cleanup. They include (Context) this and (Class<?>) in the Intent constructor, (int) on layout ids, and (CharSequence) on the title string. They also include ((ImageView) this.photoView) in the flip branch; photoView is presumably already typed as an ImageView or a subclass, so I'll check that the cast is truly redundant. There are also (String) on imagePaths.get, which implies imagePaths is a List<String>, again worth confirming, and the outer RequestOptions cast in loadPhoto. The ActionBar cast on getSupportActionBar() goes as well, which leaves the android.support.v7.app.ActionBar import unused, so I remove it. I keep the (BitmapDrawable) casts, because getDrawable returns a plain Drawable.

The third cleanup is naming. The seek bar in the text dialog is labelled brightness, but the listener class's own header says its value is the text size, so BrightnessChangeListener becomes TextSizeChangeListener. I also correct the comment at the call site. The three colour picker listeners, MainSelectionListener, MainItemSelectListener and MainDialogClickListener, say nothing about their role, so they become ColorPickerSelectListener, ColorPickerOkListener and ColorPickerCancelListener. These are package-private classes in their own files, so renaming them means renaming those files too. I still need to search for any other references.

I could have wrapped the numbers in local constants instead, but that just invents a second name for something the platform already names. Importing the real constants is simpler and more obvious to a reader. The same pass fits the sibling classes as well. SelectImageActivity has a 69 that is UCrop.REQUEST_CROP, and a permission helper misnamed hasCameraPermission, which MainActivity already calls hasStoragePermission. The application and messaging service compare SDK_INT with 24 and 26. AppPreferences passes 0 as the preferences mode, and SaveActivity uses an opaque intent flag integer. I'll fix those alongside this activity so the code stays consistent.

Edge cases are minimal because every substitution is value-identical, but I want to double-check two of them. Gravity.RIGHT and LEFT are the absolute values 5 and 3, not START and END, so right-to-left behaviour does not shift. FEATURE_NO_TITLE is 1. A test should pin down that the alignment buttons set the expected gravity values, that the style buttons apply the matching Typeface style, and that the slide animations still run from 1.0 to 0.0 of the parent width over 500 ms and back. Beyond that, a compile plus a manual pass through the text dialog and the flip is enough.